WorkManager only starts if the manifest's start-up provider runs first, so every Robolectric test that schedules jobs has to imitate that provider by hand. WorkManager should start on demand from the application instead, so tests and the app work without that extra step.

Right now `SettingsJobsTest.setUp` calls `startWorkManager`, which runs `Robolectric.setupContentProvider` with androidx.startup's `InitializationProvider` under the "com.evrevan.app.androidx-startup" authority. `AccountsAndPlansJobsTest` borrows the same helper. Any test class that forgets the call probably fails when code such as `MyUtils.setupTodayTotalRecurringWork` asks for WorkManager. This is a platform detail leaking into each test. I could keep the helper and move it into shared test support. That would still fake a boot step and only hide the problem.

I'd rather have `MyApplication` implement `Configuration.Provider` and return a default `Configuration`. Then `WorkManager.getInstance(context)` initialises itself lazily on first use, in the app and under Robolectric alike. The default WorkManager initializer in the manifest probably has to be disabled for on-demand start to take effect, and that still needs a look. After this, both test classes drop the helper call, and `SettingsJobsTest` drops the `InitializationProvider` import. A test should confirm that jobs still get scheduled when `setUp` only calls `TestSupport.installDevice()`.